The search list screen's data binding does not line up with the app. The title and search bar are looked up using IDs from resource classes of unrelated libraries, so they may not match the IDs in the layout. The RecyclerView is also referenced by a field name that no longer matches the base binding class. The binding should build, find its views through the app's own resources, and apply the adapter to the list.

Right now the static VIEW_IDS table maps R.id.toolbar, title, search_bar, search_text, search_icon and swipe_refresh_layout to binding slots 2 through 7. The title entry uses androidx.media.R.id.title and the search_bar entry uses com.applovin.sdk.R.id.search_bar. Neither belongs to this app's layout namespace, so those slots can end up resolving to the wrong ID or to nothing at all. I'll point both at com.app.weather.radar.R.id, which is where the layout's own IDs should live. The constructor hands bindings[1] to the super constructor as the RecyclerView, then calls setTag(null) on this.list. executeBindings calls setAdapter on this.list whenever dirtyFlags & 3 is non-zero.

Other screens already use binding.recyclerView, so the base class field is probably named recyclerView. I'll reference that name instead of renaming the field back to list, which would break those callers. The null-adapter behaviour must stay as it is: a null adapter still reaches setAdapter and detaches the old one. Other generated bindings may point at foreign R classes in the same way and deserve a look. A test should inflate the layout and check that slots 3 and 4 hold the title and search bar. It should also check that setting an adapter, including null, is reflected on recyclerView.